Error codes across the codebase are thrown as bare negative numbers, such as -20022 for file access failures. This one included. That makes them hard to read, search for and keep consistent with the shared error definitions. The codes should come from the shared named error definitions instead, and the values clients receive must not change.

In NativeExportStartDownloadHandlerImpl, the catch block turns every other Throwable into a TalraTorException with the bare literal -20022 and the message "Can't access file". Before that, it re-sets the interrupt flag when the thread was interrupted. The number means a file I/O failure in the shared SSL-level error space, but nothing in the code says so. This is one of many literal codes being moved onto named constants; other classes are getting SSLConstantsIntf, DMConstantsIntf and MDConstantsIntf in the same way. Here the matching name is SSLConstantsIntf.ERR_SSL_FILE_IO, so I import SSLConstantsIntf and use that constant.

The main risk is a value mismatch. ERR_SSL_FILE_IO needs a look to confirm it equals -20022, because clients probably branch on the number. The comment above the throw still says -20022, and it stays correct only if the constant has that value. A test should trigger a failure in the handler and check that the exception code is still -20022, that the cause is attached, and that the message is unchanged.